Gathering logs from the dialog zips them but does not deliver the upload's result: the upload step probably never runs, and the result callback receives the wrong value. The upload should run after zipping, and its resulting string should reach the main-thread callback.

Right now the click listener takes the zipped Single, subscribes it on io, and wraps it in a SingleMap with CustomProfileTransform.FILE_UPLOADER. The uploader is probably an asynchronous step that returns its own Single rather than a plain String. A map would then emit that inner Single as the value without ever subscribing to it. The upload would not happen, and the consumer behind the ConsumerSingleObserver would get an object instead of the upload's string. A flatMap subscribes to the Single the uploader returns and forwards its success or error downstream, so upload failures also reach the error consumer.

Calling blockingGet inside the mapping function would also work. But it would tie up an io thread and would not let disposal cancel the upload. With a flat map, disposing the subscription through the CompositeDisposable should also dispose the inner upload.

I still need to confirm that FILE_UPLOADER's function type fits SingleFlatMap, meaning it maps a String to a SingleSource of String, and I need to update the import.

A test should pin down three things: the upload is subscribed exactly once after zipping, the success consumer receives the uploaded string, and an upload error reaches the error consumer.